Naming in the waypoint table code is misleading, and so is some of the code around it. The loop that builds the "waypoints found" table names each entry as a remaining waypoint. The per-row builder's parameter carries the same wrong name, although it is used for any waypoint. Nearby, a public flag is misspelled, local-storage getters have one-letter default parameters, and the message view stores rally HTML in a variable named after practice. Redundant not-null assertions also clutter the row HTML. I want the names to say what the values are, with no change in behaviour, so the code is easier to read and change.

Right now, the found-waypoints branch loops over CommonScoring.waypointsFound with a variable called remainingWayPoint and passes each entry to getMarkerRow. That function's parameter also has the name remainingWayPoint. It reads optional distance and bearing values from the object, reads name, points and sym, and reads the simplified bearing when a bearing exists. It then calls CommonScoring.checkTime to choose the row's colour class. Nothing in it depends on the waypoint still being unfound, so the name is simply wrong in the found loop and too narrow for the function.

No single name fits both the loop and the function, so I'll give them separate ones. In the loop the entries really are found waypoints, so foundWaypoint says exactly that. getMarkerRow serves whatever list calls it, so its parameter should be the neutral waypoint. I'm keeping the function's name and signature shape. Callers pass the argument by position here, but I still need to check for any call that uses the old parameter name as a named argument, because that call would stop compiling.

In getMarkerRowHtml, distanceToTarget and bearingDegreesEastOfTrueNorth are used with !! in places that are probably already inside a not-null check on the same values. Kotlin smart-casts there, so the assertion adds noise and hides the fact that the check already guarantees the value. I'll drop the !! and let the compiler confirm the smart cast holds. If it fails to compile, the guard isn't what I think it is, and the assertion has to stay or be replaced by a proper check rather than being removed blindly.

The same cleanup belongs in the neighbouring classes. CommonLocalStorage's getString, getFloat and getBoolean take s, f and z as fallbacks; defaultValue spells out what SharedPreferences calls defValue, and the getString doc comment has to change with the parameter name. In CommonViewsMessageHTML, updateMessgeOnTimer is a misspelled public companion field. Everything that reads it elsewhere has to be updated in the same change, or the build breaks, and I still need to find those readers. The local showPractice variable also holds either showPractice() or showRally() output, so messagesHtml describes it honestly and stops reusing the function name. For the storage getters, any caller that uses named arguments (s =, f =, z =) also needs a look.

Since none of this should change behaviour, the main check is that the project compiles. After that, a test should build the found-waypoints table from sample waypoints and confirm the rows come out the same as before. That includes a waypoint with no distance or bearing and one missing a required field, which should still be logged and yield an empty row. The rally message test should confirm the timer flag is still true while the rally is running or upcoming and false once it has ended.